The order history details adapter keeps the user's configured distance unit in a field named `km`. That name claims kilometres, but the value comes from the units store and can be whatever unit the user picked. Anyone reading the bind code could assume distances are always shown in kilometres. The field name should match what it holds, and behaviour should not change.

In the constructor, the adapter reads `UnitsLocalStore` once. It stores the national currency in `currency` and the result of `getDistanceUnit()` in a final field called `km`. In `onBindViewHolder`, `holder.uvDistance.setValue(orderHistoryDetails.getDistance(), km)` then passes that unit along. The code already treats the unit as configurable, so the only problem is the name. It looks like a hard-coded kilometre constant, which is misleading when the stored unit is something else. That could lead someone to add a pointless conversion or to "fix" the display the wrong way.

I'll rename the field to `distanceUnit`, which follows the getter and sits alongside `currency`. I'll update its declaration, the assignment in the constructor, and its one use in binding. The field is private, so nothing outside this class should depend on the name. Runtime behaviour is unchanged, so there is no new logic to test. An existing or quick test that binds a row with a non-kilometre unit configured, and checks that `uvDistance` gets that unit, would confirm that nothing is lost.